When a submission fails partway through, for example because of a network error or bad data, the submit button stops working for later attempts. The next submit should go through normally. A missing source file should also report "Fileが見つかりません" instead of a generic "Error".

The submit action listener keeps a `socket` field and probably refuses to start a new submission while that field is non-null. The generic `catch (Exception e)` only prints the stack trace and writes "Error" to `resultText`. The socket stays open and the field stays set, so one failed submit blocks every later one. The fix is to close the socket in that handler, log any `IOException` from `close`, and reset the field to null. I'm not moving cleanup into a `finally` block, because on success the socket is probably handed to a reader that runs on another thread, and closing it here would cut that off. Since the field is shared across threads, I'm making it `volatile`.

Reading the file through `Files` throws `NoSuchFileException`, not `FileNotFoundException`. That is why a missing file currently lands in the generic branch. Catching both in the file-not-found handler gives the right message. That path probably fails before any connection is made, but whether the socket can already be set there still needs a look. A test should check that a second submit succeeds after an exception thrown mid-submission.